When login settings are applied, the server's allowFileUpload value should be recorded through SettingsStore's own entry point for the file-upload permission, the one upload-related code is meant to consult. Otherwise the permission from login may not reliably govern whether file uploads are offered.

ApplyLoginSettings copies each field of the login settings into local storage. For the upload flag it currently calls setFileUploadAllowed on the instance returned by SettingsStore.getPrefsInstance(), as it does for the Dropbox and CRM flags. I am switching this one call to the setFileUploadAllowed that SettingsStore exposes directly. My assumption is that this is the path that actually records the permission where upload checks read it. I still need to confirm that assumption, and that the direct setter exists with a boolean parameter.

I am leaving the neighbouring calls alone: setConnectedDropBoxAccount and setCrmEnabled stay on the prefs instance, and the AppPrefs and AppPreferences calls are untouched. I also need to check whether any other code still calls the instance-level setter. A test should apply login settings once with allowFileUpload true and once with false, then assert that the stored file-upload permission follows each value.